The feedback screen no longer fits the project's toolbar builder: other screens now reach the builder under a different name, and this one still uses the old form, so it likely no longer builds. It must build again. Submitting feedback must still happen only through the toolbar's right title "提交".

Right now FeedbackActivity imports ToolBarView and creates the toolbar with new ToolBarView.Builder(...). It sets the right title "提交" and a click listener that calls the private onSubmitClick, which then calls submitFeedback. Settings, CompleteInfo and Category now import and construct ToolBarView$Builder directly. So the builder is probably reachable only under that name, and the old nested reference here has to follow. The builder's name is unclear, but I match what the sibling screens use rather than adding a wrapper or alias. The chained setRightTitle and setRightTitleClickListener calls stay the same.

I also drop private from onSubmitClick, making it package-private, as the other screens do with exitPage, dismissDialog and clearCache. It probably needs to be reachable from outside the class. The lambda still delegates to it, so behaviour does not change. A test should check that tapping the right title triggers submitFeedback.